Our data-loaded callbacks take their response as `e_2<String>`, imported from `e.j.a.j`. Nobody can tell from that what the type is. These callbacks should declare the real OkGo `Response<String>`, so that signatures are readable and match the library the presenters actually use.

FmCourseList implements IBuyProductView and overrides `onDataLoaded(response: e_2<String>)`. Its only tie to that type is the `e.j.a.j.e_2` import. The interface declares the same parameter type, and the override has to match it exactly. That means I can't retype this fragment by itself. IBuyProductView, NearView, IALoginView, TkcardDataView, ExpendDataCallback, BaseCallback and every implementer (FmShowerList, ClubLeaveActivity, FmHome_Near and the rest) need to move to `com.lzy.okgo.model.Response` together. Otherwise the overrides stop compiling.

I'm only swapping the import and the parameter type. I'm not touching the bodies. The early `actionRefreshCompleted(page, ...)` call stays where it is, and so does the parsing. Some implementers still call `response.a()` on the response, so I need to check that accessor is still available on `Response` before relying on it. Presenters that call these callbacks probably need the same type change. A build where every override compiles is the main check. A smoke run of a list refresh would also confirm the spinner still stops.